The mobile/DTH/datacard recharge screen shows a back arrow in its action bar, and so do some other secondary screens. We want that arrow gone so these screens rely only on the device back button and look the same across the app.

Right now `TransactionActivity.onCreate` calls `setDisplayHomeAsUpEnabled(true)` on the support action bar before setting the title. The title is "DTH Recharge", "Datacard Recharge" or "Mobile Recharge", depending on the "open" extra. `onOptionsItemSelected` then catches `android.R.id.home` and calls `finish()`. If I only dropped the `setDisplayHomeAsUpEnabled` call, the override would become dead code, so I'm removing both, along with the now-unused `MenuItem` import. The title logic and the tab/ViewPager setup stay as they are. Back navigation falls to the system back key, which finishes the activity by default. That gives the same result the home handler produced.

The same pattern lives in `UpgradetoearnActivity` and `DetailsActivityPending`, so I'm clearing it there too and leaving their titles alone. The pending-details screen also gets some separate cleanup in the same pass. Any other activity using this pattern still needs a look, and so does any `parentActivityName` in the manifest that might bring the arrow back. A check should confirm three things: no up indicator appears, each "open" value still gets its title, and pressing system back closes the screen.